The view lookups in the main map screen still cast every `findViewById` result by hand to `TextView`, `ImageButton`, `MapView` or `ImageView`. The IDE flags these casts as redundant, so the warnings hide real problems. The tracking start and stop handlers also declare the tracking indicator variable on one line and assign it on the next. I want these lookups written in the plain modern form, with no cast and with declaration and assignment together where that fits. Nothing should change for the user: the labels, mode buttons, map and tracking indicator must behave exactly as before.

In the setup code, the activity gets the six result labels (`lblLength` from `lblCircumference`, `lblArea`, `lblVolume`, `lblAngle`, `lblLocation`, `lblCount`), the three mode buttons and `mapView` through `findViewById`, and each result has an explicit cast. The same pattern appears twice in the tracking dialog callbacks. When tracking starts, `imgTracking` is declared, then assigned with an `(ImageView)` cast, then made `VISIBLE`. When tracking stops, the same steps end with it set to `INVISIBLE`. On recent platform levels `findViewById` is generic and infers its return type from the target. That makes the casts redundant and produces the lint noise.

The fix is to drop the casts and let inference pick the type from the field or local it is assigned to. For the two `imgTracking` locals I also merge declaration and assignment, since the separate declaration adds nothing. I keep the `this.` qualifier where it already exists, because removing it is unrelated to this cleanup. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong view type, the failure would be the same `ClassCastException` at the same place, so runtime behaviour is unchanged. What I still need to confirm is that the project compiles against a platform where `findViewById` is generic and that `MapActivity` inherits that signature. If it does not, removing the casts will not compile and this cleanup has to wait.

No other file needs to change, and there is no new logic to test. The check is that the project builds without the redundant-cast warnings on these lines. A smoke test should confirm that the main screen still shows its labels, buttons and satellite map at zoom 18. It should also confirm that starting tracking shows the tracking icon and stopping tracking hides it again.